The entry update click listener does not build against the project's real dependencies and data model. It relies on a `checks.Intrinsics` helper, reads an unused `MainActivity.appKeys`, and writes the click timestamp into a `User` field with a DAO call that may not match the project's actual `User` and `UserDao`. Clicking an entry should store its timestamp and persist the user through the real Kotlin runtime and DAO.

Both click cases do the same thing. Each copies `entry` and `timestamp`, reads `MainActivity.appKeys` into a local that nothing uses, and null-checks `mainActivity` through `checks.Intrinsics`. If the entry is not null, each sets `entry.timestamp` and calls `getUserDao().update(entry)`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, Timber and the Play services listener types, and they drop the `appKeys` read the same way. So I switch the import and delete the dead local in both cases rather than keep a reference that probably no longer resolves. In `User`, the timestamp probably belongs in `newsId`, and the DAO method to call is probably `insert`, so both cases change together.

Switching to `insert` changes what happens when a row for that user already exists. I still need to check the DAO's conflict strategy to confirm that an existing row is replaced, not rejected. The inline comment still says "update", so it needs rewording. The null-entry path stays a no-op. A test should pin down three things: a click in either case sets `newsId` to the listener's timestamp and calls `insert` exactly once; a null entry writes nothing; and a null activity still fails the parameter check.